The overload of `EarningsRepositoryImpl_Factory.create` meant for the other provider type does not take standard `javax.inject.Provider` arguments. Its parameters use an unclear `g9.Provider` type instead. Callers holding plain javax.inject providers cannot build the earnings repository factory through it. It should accept `javax.inject.Provider` like the intended other provider type.

Today `EarningsRepositoryImpl_Factory` has a second `create` overload. Its comment says it exists for "the other provider type" and that each provider is wrapped before use. It wraps its four inputs with `Providers.asDaggerProvider`:

- the selected system id repository
- the earnings local data source
- the aggregate remote data source
- the IO `CoroutineScope`

The parameters, however, are declared as `g9.Provider`. That type is unclear and is not what the wrapping or the callers expect. As a result, code holding `javax.inject.Provider` instances cannot use this overload the way the comment describes.

The smallest fix is to change only the four parameter types to fully qualified `javax.inject.Provider`. `Providers.asDaggerProvider` probably already takes that type, so I keep the body and the wrapping as they are. The neighbouring factories are moving their `Lazy` overloads to `ProviderConverters.asProvider`, but this overload is about javax providers, so I leave its conversion call alone. One thing still needs a look: whether any caller relied on the `g9` type, and whether a `dagger.internal.Provider` argument now resolves to the intended overload without ambiguity.

A test should call this `create` with javax providers and check that `get()` builds the repository from the values those providers supply.